The "more categories" filter panel in the product search list builds its rows with bare integers, 4473924, 4473925 and 4473926. These mean "category without children", "parent category with children" and "child category". The activity that builds the list and MoreCateTagAdapter, which picks layouts and binds rows, each repeat these numbers. Nothing ties the two sides together, so a typo or a later edit on one side silently gives the wrong layout or breaks binding. The style values should live in one named place that both sides refer to. Rendering must stay exactly as it is today.

Today the activity walks each top-level CateBean. If it has children, it adds a MoreCateStyleBean with 4473925, then goes down up to four levels of ChildrenBean. It sets each child's parentId to the top-level id and adds it with 4473926. A top-level bean with no children goes in with 4473924. The adapter compares the view type against 4473924 and 4473925 in onCreateViewHolder and again in onBindViewHolder. Anything else falls through to the child layout. So the meaning of each number is only implied, and only by comments.

I'll put named constants on MoreCateStyleBean itself: STYLE_CATE_NOCHILD, STYLE_CATE_HASCHILD and STYLE_CATE_CHILD. The bean is what carries the style, and both the activity and the adapter already import it. Defining them in the adapter would make the activity depend on view code. Keeping them in the activity is wrong because the adapter is the consumer. I could switch to an enum, but getItemViewType has to return an int. The constants must keep the same numeric values, because nothing else should change. The adapter's final else branch still catches every other value, so STYLE_CATE_CHILD is never compared directly there. That is fine as long as the value stays distinct from the other two.

Every literal in both files has to be replaced, including the two checks in onBindViewHolder. Otherwise the two sides could drift apart again. I should search the project for any other use of these numbers, since other call sites probably exist. A useful test builds the list from a tree with one childless category and one nested category. It then checks that the adapter picks the no-child, has-child and child layouts for the expected positions, and that every nested child's parentId equals its top-level id.